The generated GraphQL adapters for the loan calculation variables and several other inputs and responses reach the built-in scalar adapters through an `Adapters.` qualifier. That reference probably does not resolve against the Apollo runtime we build with, so these adapter files fail to compile and the loan and refinancing queries cannot be sent or parsed. The adapters should compile against the runtime we actually use, with the same JSON output and reading behaviour as now.

In this variables adapter, `toJson` writes three pairs in order: the product ID as a string, then the loan amount and the monthly installment as integers. Each value goes through `Adapters.StringAdapter` or `Adapters.IntAdapter` right after its `writer.name` call. The field-name character arrays and the name-then-value pairing are fine and stay untouched. The only problem is the `Adapters` qualifier. In the apollo3 API package, `StringAdapter` and `IntAdapter` are probably top-level values, and `Adapters` is most likely not an object that Kotlin code can qualify through.

The smallest fix is to import `StringAdapter` and `IntAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call the adapters unqualified. I am not changing the runtime dependency to match the old call style. That would touch far more than these adapters, and the generated code elsewhere already expects this package. The behaviour stays the same because the same adapters are used, only referenced differently. Nullability is unchanged too: each value still goes through the non-null adapter.

The same replacement is needed in every adapter that uses the qualifier. That includes the refinancing and default-loan variables adapters and the input adapters for `KontomtikBankInput` and `CreateApplicationInput`. It also includes the in-app event count response adapter, where `fromJson` is affected as well as `toJson`. A search for remaining `Adapters.` references covers the files I have not opened yet. A test should serialize a `CalculateLoanQuery` and check that the JSON keeps the same keys, in the same order, with the string and integer value types. A round trip through the response adapter should keep `__typename` and the count.